When car mode opens on the player, it does not load the access features of the release that is playing for the signed-in user. The car-mode player should have that release's features available, so the player shows what the user may actually do with it.

Today the view model builder creates the car mode controller with no arguments. That fits its current form: an empty class whose comment says it is a large-button player whose bookmark and feature calls come with car mode's screen. It has nothing it could fetch features with. I am giving CarModeController a release repository and a session store, so it can ask for release access for the current user. The builder then has to pass beatReleaseRepositoryProvider.get() and sessionStoreProvider.get(), much as it already passes the repository to PlaybackMediaSource.

PlaybackMediaSource takes sessionTokenProvider. I use the session store here because the fetch needs the user id, which comes from sessionStore.current()?.userId. When no one is signed in, that user id is probably null and is passed on as null. When no release is playing, the release id is null and nothing should be fetched. Tests should pin down both cases. Whoever calls fetchFeatures when car mode opens still needs a look.